The interface for storing secondary course activity progress is out of step with the rest of the download code. It still uses the old entity name, while the model and its callers now use DownloadSecondaryCourseContentEntity. It also declares observeActivity as returning u0_2, a type whose meaning is unclear, rather than a stream of matching activities. The DAO implementation should be able to implement this interface directly, and observers should receive a typed Flow of activity lists.

Today ActivityProgressStore is written against DownloadSecondaryContentEntity everywhere: insertActivities, updateActivities, findActivity's return type, and the insert and update lists built inside the default saveActivityProgress. observeActivity returns u0_2, which tells callers nothing. The rest of the module is moving to DownloadSecondaryCourseContentEntity. ContentPairFlow already wraps an upstream Flow<List<...>> of that entity, and SecondaryContentDaoImpl is about to implement this interface, so it needs signatures that line up. A typed return for observeActivity lets the result feed straight into ContentPairFlow with no cast. I am making it Flow<List<DownloadSecondaryCourseContentEntity>>, since one content and course id with several element types can match more than one row.

This is a rename plus a type fix, so the logic of saveActivityProgress stays as it is. It still splits items into insert and update lists, updated items still share one timestamp, and existing rows still keep their stored downloadStatus. The doc comment still holds. The imports change to the new entity and kotlinx.coroutines.flow.Flow. Other implementers and callers also need checking. The DAO now implements ActivityProgressStore and has renamed getCachedActivity to fetchActivityIds, so any callers of the old name or of the old interface need a look. A test should confirm that saveActivityProgress keeps the stored downloadStatus on update, and that observeActivity emits the rows matching the ids and types.